The preference, locale and feature-availability APIs this repository depends on now expose their values as Kotlin properties instead of Java-style getter methods. The ads-consent repository, and the other consumers of these APIs, still call the old getX() methods, so they no longer build against the updated interfaces. Every consumer should read these values through the new property forms. What each screen and use case decides must not change: consent values, dialog and settings visibility, and feature-flag checks should all come out exactly as before.

Right now `AdsConsentRemoteRepository` reads everything through getter calls. `getAdsConsent` maps each `AdsConsentKey` to `getGoogleAdServerConsent()` or `getTailoredAdsConsent()`. `featureEnabled`, `shouldShowInSettings` and `shouldShowAdsConsentDialog` call `getPrivacyConsentAvailability()`, `getHidePersonalisedAdsOptOutAvailability()` and `getPrivacyConsentDialogAvailability()`, and `adsConsentDialogAlreadyShown` calls `getAdsConsentDialogShown()`. The API types have probably been rewritten as Kotlin interfaces with `val`/`var` members. Kotlin callers cannot reach those through get-prefixed method names, so the fix here is purely syntactic.

I could add `@JvmName` annotations or keep thin getter wrappers on the interfaces so callers stay untouched. That would leave a Java-shaped surface on Kotlin APIs and duplicate every member, so I am updating the call sites instead. I need to be careful with `isLogicEnabled`. In this file it is already invoked as a function on the availability objects, and it stays that way. Elsewhere, some availability types call it with parentheses and others read it as a property. `YouthProtectionAnalyticsUseCase` and `OnboardingQrCodeRemoteRepository` switch to `isLogicEnabled()`, while the settings, open-browse and paywall code keep the property form. So I have to check each type rather than rewrite mechanically.

The same change ripples into other consumers. `UserMessagesRemoteRepository` has an identical `adsConsentDialogAlreadyShown`, and the settings, youth-protection, tier, partner-welcome and Liga Segunda use cases need updates too. In `YouthProtectionRemoteRepository`, setters become property assignments. Those need block bodies, because an assignment is not an expression. Unit tests that stub the old getters must switch to stubbing the properties. The tests should pin down that each consent key maps to its own preference, that the dialog is not shown once the dialog-shown preference is true, and that the settings entry respects the hide-opt-out flag.